The `mv` Runnable keeps its constructor arguments in fields named `l` and `I`, which say nothing about their meaning and are easy to confuse. Renaming them to reflect what they hold (action and slot) would make the dispatch in `run()` readable and safer to maintain.

Right now the constructor takes `slot`, `row` and `action` but stores `action` in `l`, `slot` in `I` and `row` in `i`. `run()` switches on `l`, case 0 reads the entry from `vf0.n` by `I`, and the default branch calls `xv.m(I, i)`. The single-letter names `l` and `I` look nearly identical and hide the fact that one selects the behaviour while the other indexes an entry. The fix is to rename them to `action` and `slot` so the fields match the constructor parameters. Behaviour must stay exactly the same.

I leave `i` as it is for now to keep the rename narrow. The fields are public and final, so other code may read `mv.l` or `mv.I`. I need to search the project and update every such reference, because a missed one will fail to compile. A test should check that the fields still hold the right values after construction, with action and slot kept distinct. It should also check that each branch of the switch still does the same thing.